The ad code in FourthActivity gates the interstitial behind a bare API level 14 check. A reader has to know that 14 means Ice Cream Sandwich, and the check can drift from its siblings in other activities. The same condition should read clearly and stay identical wherever it appears.

FourthActivity checks Build.VERSION.SDK_INT >= 14 in two places. In onCreate the check decides whether the Appnext Interstitial is constructed and loaded. In ads() it decides whether interstitial_Ad is touched before any fallback. If the two checks ever differ, ads() could call isAdLoaded() on a null field. I'm changing both to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold and the behavior stay exactly the same; only the intent becomes readable. I prefer the platform constant over a private constant of our own because every activity can use it directly without any shared code.

FirstActivity and FifthActivity have the same pair of checks and get the same change, so all activities match. Build is already imported. This is a pure refactor, so a test only needs to confirm that ads load on API 14 and above and are skipped below, as before.